Several test classes carry their own private workarounds because the shared app driver cannot do what they need. One taps a list row by its text by walking the adapter by hand. Another reaches into the driver's private fields by reflection to fake a camera result. Others click map markers or rows that handle their own clicks. These helpers differ slightly from one another and break quietly whenever the driver's internals change. The demonstration tests should express these actions as ordinary driver steps, with no private copies, so that every suite taps rows and takes photos the same way.

Today DemoTest's `row(list, text)` takes the adapter from the named `AdapterView` and builds each row with `getView(i, null, l)`. It searches that row with a recursive `find` for a `TextView` whose text equals the given text exactly. It then walks up the parents to the first clickable view and calls `performClick`, falling back to `clickable(r)`, and throws with `app.show()` if nothing matches. It bypasses the driver's `item` step because, as its comment says, `item` only reaches `onItemClick`. Rows that install their own listener never see that call. WorkCheckTest and LeaveTest each have their own version of the same workaround, so the real cause is in the driver.

The driver now gains the missing pieces. `item` calls `performClick` on a row that has its own click listeners and only otherwise falls back to `performItemClick`. A text-based entry point taps the first row showing a text, choosing the nearest view around it with its own listener, or else the row as a list item. With that in place, `row` in DemoTest becomes a one-line call to `app.itemShowing(list, text)`, and `find` can go. One thing changes on purpose. The old helper climbed to the first `isClickable()` ancestor, while the driver picks the nearest view with a click listener. For the demo rows these probably match, but I should confirm by running the existing row taps. I also need to check whether the driver's text match is exact, like `find`, or a contains match, like WorkCheckTest's old `rowText`.

The `camera()` helper is the uglier part. It reads `pendingCapture` and `captureRequester` by reflection and writes a 64×48 PNG straight to the `EXTRA_OUTPUT` path with `Files.write`. It clears the pending request and feeds `RESULT_OK` through `shadowOf(...).receiveResult`. It exists because the driver's `camera` step wrote through a `FileOutputStream` that Robolectric could not use on Java 17 without `--add-opens`. Calling `steps("camera")` from `photo` only works if that step no longer hits that problem. I still need to confirm the driver's camera handling before dropping the helper, or `photo` will fail in every demonstration test that attaches a picture.

After this, the unused imports go: `shadowOf`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `Adapter`, `ByteArrayOutputStream`, `File` and `Files`. `Field`, `TextView` and `ViewGroup` are still needed by code that stays, such as `rowAt` and the remaining helper that returns `null`.

No new assertions are needed. The existing demonstration flows already pin the behaviour. Each `row` tap must still open the same screen or record, and each `photo(target)` must still attach an image and reach the following `wait` without error. If a row tap lands on the wrong view, the failure message from the driver should still list what is showing, so the tests stay easy to diagnose.